The likes-of-users widget does not compile. It imports `k_2` from kotlinx.coroutines.flow as if that were a real symbol, and it passes parameter names that the likes-section and paged-list composables do not declare. The screen needs to build again and work as before.

Today the file imports `kotlinx.coroutines.flow.k_2`. No such member exists, so any use of `k_2` fails to resolve. The name is unclear, but the code probably uses it to build a flow from fixed values, which is what `flowOf` does. I'll import `flowOf` under the alias `k_2` so the call sites stay the same. I won't rename every use, because that would touch more lines for no gain. The file already aliases `StateFlow` the same way.

The other failures are named arguments. `LikesSectionContent` is called with `onConnectClick` and `showButton`, and the paged list is called with `onLoadNextPage`. These probably need to be `onConnectAllClick`, `showConnect` and `onLoadMore`. I still need to check those composables' signatures to confirm the names. The values passed stay the same: `onConnectAllClick`, `showConnectButton` and `onLoadNextPage`. A compile check, plus a test that the connect button only shows when `showConnectButton` is set and that scrolling calls the load-next-page callback, would pin down that the behaviour is unchanged.